The adapter callback classes implement the same handler contract under several different names: AdapterBridge.AdapterHandler, AdapterRegistry.AdapterHandler, or a bare AdapterHandler, with the method called either call or resolve. They should all share one handler interface with a single method name, so the bridge can treat every callback uniformly.

Today AdParamsCallback implements AdapterBridge.AdapterHandler and overrides call(List<Object>, CallContext). It casts the first argument to AdParams and returns PubnativeHelper.extractParams on it. Sibling classes such as BeaconResolver, ScenarioResolver and ConstantResolver2 implement differently named interfaces and override resolve instead. That spread forces the dispatch side to know which variant each callback uses. I am moving every callback onto Callbacks.AdapterHandler with one method, invoke. I considered keeping AdapterBridge.AdapterHandler as the canonical type, but the contract is about callbacks, not the bridge.

The body stays exactly as it is, including the unused local copy of owner and the cast of args.get(0). An empty or mistyped list still fails as before. Every implementer and every call site of call or resolve has to switch to invoke, and the old interface declarations probably need to go. A test should check that invoke on AdParamsCallback still returns extractParams for a given AdParams.